Several test classes clear FileProvider's static per-authority root cache by reflection, each in its own way. Host.reset already clears that cache. The duplicated clearing should go so there is one place that keeps stale roots from leaking between tests' sandbox directories.

VideoTest has a @Before, freshFileProvider, that reaches into FileProvider's private sCache field and clears it. The reason is that FileProvider caches its roots per authority, and those roots point into the previous test's temporary dirs. GalleryTest, MyQrCodeActivityTest, HomeActionsTest and ProfileScreensTest repeat the same reflection. Host.reset already clears sCache after clearing the stack and restoring the status bar. VideoTest's @After reset probably calls Host.reset, but that still needs a look. If it does, the per-test clearing is redundant.

I'll drop VideoTest's @Before along with its now-unused org.junit.Before import. I'll also remove the copies elsewhere. GalleryTest's hook keeps only its MediaStore provider registration, under a new name. Host also loses its unused openFrom, Opener, open and launchFrom helpers. One edge case needs care: a test whose first FileProvider use follows a run that never called Host.reset. Every class touched should reset in @After. The tests should show that sharing or recording still resolves Uris under the current sandbox when run in sequence.